Loki's video compression ignores the format strategy the caller configures and always transcodes with the default preset video strategy. Callers who choose a different resolution or bitrate strategy get default output instead. The configured strategy should be the one actually applied.

Right now both branches of the synchronous transcode call in Loki, the path-based one used when mContext is null and the Context/Uri one, pass a freshly built MediaFormatStrategyPresets.createVideoStrategy() to MediaTranscoder. The class already imports MediaFormatStrategy and probably holds a configured value in the mMediaFormatStrategy field, but that value is never read here. So whatever the caller sets is quietly discarded. The fix is to pass mMediaFormatStrategy in both branches and drop the now-unused presets import.

I still need to confirm where mMediaFormatStrategy is assigned. If the builder leaves it null when the caller sets nothing, the transcoder may fail or behave differently, so the default should probably be applied where the field is set rather than at this call site. A test should run both the null-context and context paths with a custom strategy and check that the transcoder receives that exact instance.